The save and item code uses names that say the wrong thing. The list saved beside each item's id is called "levels" but holds the character wearing it. The list called "stars" or "kinds" holds the item's slot value. The "active" or "hero" ids are really units whose task is cleared. Item "rank", unit "score" and "slot count", and a record's plain "value" mislead in the same way. Anyone who reads the equip or save logic draws wrong conclusions. Please give these the names of what they hold, with no change to behaviour and with existing save data still loading.

Player2 keeps three parallel short arrays loaded from GameData.saveFields[1] to [3], plus one more from field [4]. The names levels, stars and activeIds, and the strings itemLevels, itemKinds and heroIds that refreshText builds and SaveThread writes back, do not match their contents. In refreshText the second string is filled from each item's getRank() and the third from getValue(). The equip code treats that rank as the character code the item is on: getEquipStyle, getAttackBonus and the other bonus getters compare it with GameData.slotCharacters[id], and equipItem compares it with the id it is given. The fifth field is filled only from units whose isCleared() is true, and applyFlags feeds it back through markCleared(true). So "level" is a wearer, "star" or "kind" is a value, and "active" or "hero" means cleared.

The cause is plain misnaming at every layer, in Player2, UnitSlot, Unit and Record alike. The fix is to rename consistently. In Player2 that means wearers, values and clearedUnitIds, and itemWearers, itemValues and clearedIds. UnitSlot's getRank and setRank become getWearer and setWearer. A Record's getValue becomes getScore, since records are ranked by score and drawn as scores. On Unit, getScore becomes getNameText, because the assignment loop gives it a text or animation offset that GameCanvas uses to index animations. getSlotCount becomes getSubIconCount, because that count decides whether subIcon1 to subIcon4 get offsets. I also rename the local loop variable heroIndex to unitIndex and fix the nearby comments, such as the one in equipItem, which now says it frees the item of that kind the wearer already has on.

A narrower route would be to fix only the comments, or only Player2's fields. I reject that: the same wrong word would remain on the accessors every caller uses. The misleading part is getRank() == slotCharacters[...] at the call sites, not the private field names. A full rename across these classes is the only way the names agree at each use.

The main constraint is that nothing observable may change. The indices into GameData.saveFields stay exactly as they are: 0 power, 1 ids, 2 wearers, 3 values, 4 cleared ids, 5 wins, 6 losses. The string formats stay comma-joined with the trailing comma cut off. Old saves therefore read the same way. The parallel-list assumption also remains: the wearer and value arrays must have at least as many entries as ids, and I leave that unchecked as it is. The equip rules are untouched too. For style 0, freeing the old holder still also requires a matching value. Other styles free the first item of that kind. The fallback when the save is unreadable still sets power to 100. I keep the comparisons with -1 and NO_SLOT as they are.

Other files have to follow. SaveThread reads the renamed strings. GameCanvas calls getNameText, getScore and getWearer, and its rank-icon drawing probably needs the matching rename too. Unit's own fields change: reqA to reqC become maxTime, minHealth and minCombo, level becomes subIconCount, and rank becomes nameText. The rest of the project still needs a search for leftover callers of the old accessor names, since any miss fails to compile rather than misbehaving.

A test should pin the round trip. After saving and loading, each item keeps its group id and its wearer, every unit keeps its cleared flag, and a recorded score of 450 still appears among the records. Another test should cover equipping: a second item of the same kind for the same wearer frees the first, setting wearer and mode to NO_SLOT. Unequipping leaves wearer NO_SLOT and value -1. Those checks already exist in SaveTest and only need the new accessor names.